When an address is picked, MyAddressActivity returns the bare number 580 as its result code. Callers that check for this result have to match that literal. The screen should report the pick through the project's shared constant for address results, so both sides cannot drift apart.

Right now showAddressesDetails calls setResult with the literal 580 and an empty Intent, then finishes. The comment above it explains that 580 means "an address was picked" and that no details are passed back. The number lives only here as a magic value. Whichever caller reads it in onActivityResult has to hard-code the same number, which is fragile. BaseConstants in the baseproduct protocol package is probably where the shared request and result codes live. I plan to use BaseConstants.REQUESTCODE_PERFECT_ADDRESS there, which means importing BaseConstants.

I still need to confirm that this constant equals 580, or that the callers compare against the same constant. Otherwise the result silently stops matching. The empty Intent and the call to finish() stay as they are. A test should show that after an address is chosen, the activity finishes with the result code equal to that constant.